The test javadocs across the app's Robolectric suite start with scenario codes such as "A9–A14", "A10:", "F1 → F2" or "G1". These point at a scenario numbering that nothing in the codebase defines, so a reader can't tell what they mean. They also rot as soon as tests are split, merged or renumbered. I want every test comment to stand on its own and say in plain words which screen or feature it covers and what behaviour it checks, with no opaque codes. The code and the assertions of each test should stay as they are.

In SetActivityTest the class javadoc reads "A9–A14: the settings screen of a logged-in member". Almost every test below it opens with a similar tag: A9 for the nickname test, A10 for the four WeChat binding cases and the pickQr helper, A11 for Alipay, A12 for logout, A13 for account deletion and A14 for the recommendations switch. The other suites follow the same habit. WeixiuTest labels its repair flow F1 through F5, and WalletTest uses G1 and G2 and even refers to "(A11)" from another class. These labels are only useful to someone who holds the outside list they come from. For anyone else they are noise, and a cross-reference like "(A11)" breaks the moment that numbering changes.

What I need is for each comment to keep working once the codes are gone. In most cases I can just delete the prefix, because the sentence after it already describes the behaviour: "Without WeChat the bind row warns and binds nothing", "Logout closes home, clears the user and opens login…", "The switch flips the stored preference…". I'll capitalise the first word and leave the rest alone.

Some comments lose their subject when the code goes. "A11: account, then name, are required" says nothing about what is being bound without the A11, so I'll start it with "Alipay:". "A13: cancel keeps the account…" has the same problem, so it becomes "Account deletion: cancel keeps the account…". The WeixiuTest comments that point across steps need the same care. "F1 → F2" turns into a description of the flow, the repair tab and then the confirm screen, and "as F2 submits it" becomes "as the confirm screen submits it". In WalletTest the "(A11)" after the Alipay-binding helper can simply be dropped, since "on the settings screen" already says where the binding happens.

I considered keeping the codes and writing down what they mean somewhere. That would still tie every comment to an index someone has to keep current, and test names such as bindsAlipay or deletesAccount already identify each case. Plain descriptions are the smaller change and keep nothing fragile. I'll also leave the longer explanatory parts of the comments untouched. One example is the note on the nickname test that the avatar is uploaded only from the PictureSelector picker, which cannot pick here. Those notes carry real information.

There are a few things to watch. The private pickQr helper has a tag too and needs the same cleanup, and the class-level javadoc must lose its range. Chinese UI strings that appear inside comments, such as 收款码, 已绑定 and 待上门 → 已取消, should stay exactly as written, because they match text the tests look for on screen. The remaining test files in the suite probably carry the same kind of prefixes, so I'll search for the scenario-code pattern across the test sources and clean up every match rather than only the files I've already read.

Only comments change, so test behaviour can't change, and there is no new test to write. My check is that the suite still compiles and every test passes as before. After that, a final search over the test sources for those letter-and-number prefixes should find nothing.